Screen titles set through the base fragment do not appear in the centred title area of our toolbars. They are written to the stock toolbar title, which does not match the layout design. Each screen's title should show in the toolbar's own centred title text view.

Right now setToolbarTitle in BaseFragment assigns titleText to toolbar.title. That fills the MaterialToolbar's built-in title, not the centred text view our toolbar layouts probably contain. So the title lands in the wrong place, or fails to show where the design expects it. The fix is to look up the TextView with id toolbar_title inside the toolbar and set its text. That needs imports for TextView and the core module's R. I use a safe call so that a toolbar without that view silently gets no title rather than crashing. It's worth checking whether any screen uses a toolbar without toolbar_title, since that screen would now show no title at all.

The progressEnabled parameter does nothing, because these toolbars have no progress view. I keep it in the signature so the callers don't have to change, suppress the unused-parameter warning, and add a doc comment saying why. The navigation-icon handling stays as it is. A test should check that after the call, the toolbar_title view holds titleText, and that the back click still calls onBackPressed when navIconEnabled is true.